The greenDAO queries in our repository classes (FoodRecordManager, FoodManager, HabitItemManager, MeasurementStore, DiaryRepository, HabitItem and others) are written in a clumsy, unnatural style. They pass empty or hand-built WhereCondition arrays as trailing arguments, and they cast string values to Object before calling eq. This noise hides what each query actually filters on, and it makes the queries hard to review and easy to get wrong when edited. The goal is for these queries to read like ordinary greenDAO usage while keeping exactly the same filters, ordering and limits as today.

In FoodRecordManager, the matching lookup calls whereOr with a ServerId condition and a query.and group, then passes new WhereCondition[0] as the last argument. The two date-range queries call where with a ge condition and then wrap the lt condition in new WhereCondition[]{...}. The photo query gives whereOr two like conditions and an empty array. The Brand and Name equality checks cast their values with (Object) before calling eq. None of this changes the SQL that gets built. The trailing argument is just a varargs parameter that someone filled in by hand, and the casts only force the Object overload that a plain call would probably pick anyway. The result works but reads badly.

The fix is to let Java's varargs do the work. For where and whereOr I pass the extra conditions straight through as arguments, or drop the empty array when there are none. I also drop the (Object) casts, and once no code spells out WhereCondition, I remove its import. An alternative would be to keep the arrays and add comments explaining them. That would leave the noise in place, so I prefer the plain calls.

The edge cases are about overload resolution. A two-condition whereOr must still compile against the signature that takes two conditions followed by a varargs rest. I need to confirm that each eq with a String or Long argument still resolves to the Object-taking method and not to something that changes the bound value. In HabitItemManager, the nested query.or placed inside where has to remain a single WhereCondition argument. The same cleanup applies to FoodManager, HabitItemManager, MeasurementStore, HabitItem and DiaryRepository, plus any other callers that still build WhereCondition arrays. Each of those files loses its WhereCondition import once it no longer uses the type.

Since the behaviour is meant to stay identical, the tests should pin down results. The range query should include a record at startMillis and exclude one exactly at the next-day boundary. The matching lookup should find a dirty record that has a null ServerId and the same recordTime, brand and name. The photo query should return only values that start with "content" or "file", newest first, capped at 20.